The city chooser screen does not compile and cannot work. Both of its @BindView fields carry no view id. Its insets handler, its recycler setup and its action bar setup call methods with opaque one-letter names, such as insets.f, Type.d(), Insets fields d and b, cityRecycler.j, and the action bar's v, s, t and x. These names do not match the public AndroidX APIs. The screen needs to build against the real AndroidX and ButterKnife APIs so that it binds its toolbar and city list, pads for the system bars, shows the divider, and sets up the back arrow and title.

Right now CityChooserActivity declares cityRecycler and toolbar with a bare @BindView annotation. ButterKnife needs an id there, so binding cannot work. The generated binding class already looks up R.id.toolbar and R.id.city_recycler, so I give the annotations those same ids. The onApplyInsets handler calls insets.f(WindowInsetsCompat.Type.d()) and reads i.d and i.b, which are not the public names. The intent is plain from its use. It pads the bottom of the recycler, shifts the toolbar's top margin, and then returns CONSUMED so child views don't apply the insets again.

So the handler should call getInsets(WindowInsetsCompat.Type.systemBars()) and read bottom and top. The item decoration call j becomes addItemDecoration. The four action bar calls, in order, become setHomeAsUpIndicator(arrowBackDrawable), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(getResources().getString(R.string.city)). Their arguments and order make this mapping clear, and LanguageChooserActivity has the same block that needs the same fix. I keep the logic as it is, including the cast of v's layout params to MarginLayoutParams. I only restore the names. The same pass covers InfoActivity's insets call, the generated _ViewBinding classes and notification builders elsewhere.

To verify, the project should compile. On a device with edge-to-edge, the toolbar should sit below the status bar and the list should clear the navigation bar. The divider from themeRecyclerItemDividerDrawable should show, or fall back to recycler_item_divider. The up arrow and the "city" title should appear. A test that launches the activity should confirm that binding succeeds and both fields are non-null.